The course schedule (课程表) page shows its title but leaves the schedule image view empty. The schedule image passed in through the fragment's arguments is read and then ignored. The page should display that image, with a placeholder while it loads.

Today `CourseScheduleFragment` reads `classId` and `scheduleImg` from its arguments in `onAttach`. The doc comment says neither value is used. In view setup it sets the title to "课程表" and looks up `ivCourse`, but it never puts anything into that view, so the page is blank. The simplest fix is to load `scheduleImg` into `ivCourse` right after the view is found. At that point both the view and the attach-time arguments exist, because `onAttach` runs before the view is created. I'll use Glide with `Glide.with(this)` so the request is tied to the fragment's lifecycle, and `R.drawable.placeholder_list` as the placeholder. The project probably already depends on Glide and that drawable, but both still need checking.

`scheduleImg` may be null. Glide treats a null model as a failed load and shows the placeholder, or the error drawable if one is set, instead of crashing, so the placeholder covers that case. `classId` stays unused. I'll update the doc comment to say the image is now displayed. A test should confirm that a supplied URL ends up in `ivCourse`, and that a missing `scheduleImg` leaves the placeholder without crashing.